The protobuf message classes dispatch their dynamicMethod operations on raw numeric ordinals of MethodToInvoke (0, 2, 3 and so on). This is hard to read and quietly breaks if the enum's order ever changes. Each case should instead name the operation it handles, with the same behaviour for every message class.

In ImportAnkiPackageRequest, dynamicMethod switches on method.ordinal() and handles 0, 2, 3, 4, 5 and 6. These return the memoized-initialized byte, the message info, a new instance, a new Builder, DEFAULT_INSTANCE and the lazily created PARSER. Ordinal 1 has no case. The numbers only mean anything if you already know the declaration order of GeneratedMessageLite.MethodToInvoke, and any reordering in the runtime would send requests to the wrong branch with no compile error. The fix is to switch on the enum itself and use the constant names: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

I keep the existing switch rather than moving to equality checks. The other classes already use switches or if-chains, and I follow whichever form each one has, so the edit stays minimal there too. The method without a case, probably SET_MEMOIZED_IS_INITIALIZED, must still fall to the same default handling as before, so I leave the default branch alone. I also update the comment. A test should call dynamicMethod with each named constant and check the return type, the builder, the default instance, and that the parser is a singleton.